The WidgetHelper factory for the small wait dialog is named as if it shows the dialog, but it only builds and returns it unshown. Callers such as the alarm manager screen must call show themselves, so the name misleads. Rename it so it plainly says it creates the dialog.

WidgetHelper.showSmallWaitDialog builds a Dialog with the TRANSDIALOG style and the small wait layout and returns it without showing it. Its own doc comment says so and also says danger and force are not read. In AlarmManagerFragment, the doOnSubscribe callbacks of two Observable.just chains assign the result to mWaitDialog and then call mWaitDialog.show(). That works, but anyone reading "show..." would expect the dialog to be visible already and might drop the explicit show call or call it twice. I'm renaming the method to createSmallWaitDialog and leaving its body and parameters alone. I'm not changing it to show the dialog itself, because callers already call show and would then show it twice.

Both call sites here switch to the new name, and the show() calls stay as they are. Any other callers in the project also need updating or the build breaks, so I'll search for every reference. A useful test checks that the returned dialog is not showing until the caller calls show.